The mobile-number verification flow uses method names that hide what each call does. sendMobileNumber, fetchAccount and fetchToken actually add a number, resend the verification code and confirm the number, and fetchToken's parameters are named mobileNumber and otp while it is passed the OTP and a reCAPTCHA token. The names should match the service calls so the flow is easier to follow and maintain.

In the OTP bottom sheet, the send-OTP click calls presenter.sendMobileNumber with the typed number. btnResend calls presenter.fetchAccount, which ends up in resendVerificationCode on the service. onTokenReceived calls presenter.fetchToken with the trimmed OTP and the reCAPTCHA token, falling back to an empty string. In AccountApi2 the parameters of fetchToken are named mobileNumber and otp, which misdescribes what arrives. I want each wrapper to carry the same name as the KycPasswordService method it enqueues (addMobileNumber, resendVerificationCode, confirmMobileNumber), with the confirm parameters called verificationCode and recaptchaToken. That is clearer than inventing new descriptive names that would drift from the service.

This is a pure rename, so the behaviour and argument order stay the same. The presenter's methods probably forward to AccountApi2 and need the same renames; that and any other callers still need a look. The class comment listing the methods that share accountListener has to be updated too. Existing tests should pass once their references are renamed.